The news search click-tracking event uses bare numbers for its custom dimension and custom metric slots (23 and 2). These magic numbers are easy to mistype and hard to keep consistent with the analytics setup. The slots should be referred to by shared, named analytics constants.

When a news search result is clicked, NewsSearchFragment builds a Tracking event with category "Search", action "News" and the event label. It attaches instrumentId through setCustomDimension(23, ...) and a count of 1.0F through setCustomMetric(2, ...). Those indices only mean something if they match the analytics property configuration. Written as literals, nothing ties them to the other search screens that probably report the same search-click hit, and a later renumbering would need a hunt for scattered numbers.

I'm replacing both literals with named constants from the shared AnalyticsConsts class, CD_SEARCH_CLICK_HIT and CM_SEARCH_CLICK_HIT, and adding that import. Before relying on them I need to check that both constants exist there and still hold 23 and 2. If they hold anything else, events would start landing in the wrong slots. Category, action, label, the value passed and the sendEvent call all stay as they are. A test, if one exists, should pin down that the sent event carries dimension 23 with the instrument id and metric 2 with 1.0.